The test class has two bitmap tests that repeat the same setup almost line for line. Each writes a 160×80 PNG to a temp file, connects to the "possPrinter" service, opens, claims and enables the device, and then makes a single call. One test prints the bitmap by its file URL. The other downloads the bitmap through directIO in metric map mode at 20 mm wide. I want both behaviours covered in one device session, so the suite stops repeating this setup and the open/close cycle on the device.

Right now each test builds its own temp image and runs the full connect, open, claim(1000), setDeviceEnabled(true) sequence. The URL test calls printBitmap on the receipt station with the URL from bitmap.toURI().toURL(), PTR_BM_ASIS width and centred alignment. The download test sets PTR_MM_METRIC and calls directIO with command 1 and a DirectIOBitmapInfo for the receipt. That info carries the plain file path, width 2000 (20 mm, per the comment, on a receipt about 72 mm wide), 0 and centred alignment. Both tests close the printer and disconnect in a finally block. Apart from the one action, the two bodies are the same.

I'm folding the download step into the URL test rather than pulling the setup into a shared helper. The two actions fit naturally in one session, and merging removes a whole device open/close cycle instead of just hiding it. Order matters. printBitmap has to run first, before any map mode change, so it still runs under whatever mode the device defaults to, as it did in its own test. Only after that do I switch to metric and issue the directIO download. The same temp file serves both calls, once as a URL and once as a path. Because close() still runs in the finally block, the metric map mode set inside the test does not outlive the session.

The merged test should show that, within one claimed and enabled session, a bitmap named by a file URL prints, and a bitmap that fits can then be downloaded by directIO in metric mode, with neither call throwing. The method name should say it covers both things. The old download test goes away entirely, and nothing else in the class needs to change.